The event consumer that drives feed likes, biometric user storage, social refresh, subscription purchase state, story comments, loyalty card and shop loading calls its null guards through a helper with an unclear name, `o3.j_2`, using two one-letter methods. Nobody reading the class can tell which check is for a captured argument and which is for a returned value without looking elsewhere. I want these guards expressed through the standard, self-describing Kotlin runtime checks, with the same parameter names and the same behaviour. This should match the neighbouring callback and mapper classes being updated alongside it.

Each branch of the consumer's switch casts `this.target` and the incoming object, then guards the target before doing its work. The guards are `o3.j_2.e(x, "this$0")` or `"$callback"` for the captured target, and `o3.j_2.d(x, "it")` for the emitted value in the feed-like branch. After that the real work runs: toggling the like on a `LocalFeed` through the storage dao, saving the user id to `securePrefs`, calling `refresh()`, invoking the callback, pushing the purchase flag, handling comment events, or posting loading and product states. The guards themselves are correct. The problem is that `e` and `d` say nothing about what kind of check they perform, so every reader has to look them up.

From how the two are used, `e` guards captured receivers and lambda parameters. `d` guards a value that came out of an expression, such as `"it"` here and `"it.toString()"` in the reply callbacks. That matches the split between `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will map them one to one: every `e` becomes `checkNotNullParameter` and every `d` becomes `checkNotNullExpressionValue`. I am not reclassifying any check, even where `"it"` might arguably count as a parameter. In the feed branch the `localFeed` check stays an expression-value check, exactly as it is now. The aim is clearer names, not a change in which check is used.

I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call instead of adding an import. The same rewrite is going into `CommentPassthrough`, `CommentErrorMapper`, `LikeErrorListener`, `EmitterCallback` and `SocketStateAction`. Keeping one spelling across all of them makes a later search-and-tidy pass easy. In those callbacks, the opaque emitter types `ag.o_2` and `ag.f_2` also become RxJava's `ObservableEmitter` and `Emitter`, and `d` becomes `onNext`. This file has similar unclear names: the consumer interface `eg.e_2`, the callback type `ai.a_2`, the unit type `ph.m_2`, the disposable type `dg.c_2` and the `qh.o_2.b` state. I am leaving all of those alone for now. Renaming them touches more callers and still needs a look at where they are declared.

Order matters here. In every branch the guard still runs before any side effect, so a null target fails before the like is toggled, before `securePrefs` is written, and before `postValue` is called. In the feed branch the dao is read from `feedRepository.storage` before the `localFeed` check, and that order stays as it is. I also need to confirm that the Kotlin runtime is on the classpath of this module. It probably already is, since the surrounding code is Kotlin-shaped. The message strings `"this$0"`, `"$callback"` and `"it"` are carried over unchanged, so any error text that mentions the name will still point at the same thing.

The exception type these checks throw in the Kotlin version in use is worth checking. Newer runtimes probably throw `NullPointerException` for both, and older ones may differ. If anything catches the old helper's exception by type, that catch would need to change too. I will search for such handlers before finishing.

For tests, I would pin behaviour per branch rather than the guards themselves. A null target should throw before any collaborator is touched, for example with the dao or `securePrefs` mocked and verified untouched. A null emitted `LocalFeed` should throw as well. A normal emission should produce the same effects as today, including the like toggle with its count adjustment, `refresh()` on any quiz, and `Boolean.TRUE` being posted to `isLoading`. Together these confirm the rename changed only how the checks read.